The goal subscription bottom sheet builds its child fragment transaction with unclear calls, `t(...)` and `l()`, instead of the standard FragmentTransaction API. The code is hard to read and may not compile. It should add `GoalSubscriptionFragment` to the container and commit synchronously, using the clearly named framework methods.

When `savedInstanceState` is null and `goalId` is not empty, `GoalSubscriptionBottomSheet` starts a transaction on `childFragmentManager` to place a `GoalSubscriptionFragment` into `fragmentContainer`. It then uses `t(...)` to insert the fragment and `l()` to finish the transaction. These names are unclear. From how they are used, `t` probably means add and `l` probably means commitNow. Related screens follow the same pattern: `NorraRioActivity` pairs `l()` with replace and commitNow, and `CAActivity` pairs `t` with add. So here I use `add` followed by `commitNow()`.

I keep it synchronous and do not switch to `commit()` or `commitAllowingStateLoss()`. This transaction runs before the view is inflated and returned, and that ordering probably matters. The savedInstanceState guard stays as it is, so a recreated sheet still does not add a duplicate child. An empty goalId still leaves the container empty. A test should check two things. First, when a goalId is present, the child fragment exists right after the view is created. Second, after recreation there is only one child.